The sticker conversion code, and a dialog's window background, use raw hex literals such as 0xFFFFFFFF, 0 and 0x00000000 for white and transparent. Readers have to decode these by hand to see what they mean. They should read as named colours so the intent is clear at a glance. Behaviour must stay exactly the same.

In StickerConverter, a decoded bitmap has its white background turned transparent. The check is whether pixel (0, 0) equals 0xFFFFFFFF. If it does, every pixel equal to 0xFFFFFFFF is set to 0. Later, each frame canvas is cleared with drawColor(0x00000000, PorterDuff.Mode.CLEAR). These literals are correct, but white and transparent are only implied. Android's Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so swapping them in is a pure readability change. The comparisons are still exact int equality, so an off-white pixel still does not match, just as before. I'd rather use the framework constants than define local ones, because they already exist and every Android reader knows them.

The same idea applies to RateDialog, where new ColorDrawable(0) becomes Color.TRANSPARENT. That file needs an android.graphics.Color import, and StickerConverter probably needs it too; I should check its imports. No test should see a difference. An existing conversion test, if there is one, should still pass. A check that a white-background image comes out with alpha 0 at the corner would pin the behaviour down.